The junk-scan screen is hard to maintain because it calls the animation, ad, list-adapter and RecyclerView libraries through short, unclear class and method names instead of their public APIs, and it points at helpers that now live elsewhere. The scan callback also lacks handlers for progress, current path, per-group state and overall scan state, so that feedback never reaches the screen. After a clean, the finish screen should report the size the user actually chose to clean. The goal is a screen that builds against the current libraries and helpers and shows live scan progress and correct totals.

Right now this fragment reaches every library through names that say nothing: the Lottie loader is `g.b.a.e.a` returning `g.b.a.m_2<g.b.a.d>`, the interstitial is `j_2` with `a.c()`, `a()` and `a.d()`, requests are built from `nn2`/`kn2`, adapter data is `adapter.c`, and the layout manager is queried through `Q()`, `T()` and `d(int)`. Tree nodes are typed as `g.a.a.a.a.l.a.b`. The other fragments I'm touching, the boost screens, already have the same ad and animation calls to convert, so the aim is one consistent vocabulary: `LottieCompositionFactory.fromAsset` with `addListener`/`addFailureListener`, `InterstitialAd.isLoading/isLoaded/loadAd/show`, `AdRequest.Builder` with `addTestDevice` and `build`, `BaseNode`, `getData`, `setList`, `removeAt`, `notifyItemChanged`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `playAnimation`.

The mapping has to be one for one, because the surrounding logic depends on the order of each call. In `startAnimation` the first and last visible positions still drive the row animation. The offset is still capped at 7, so at most 8 rows run with 150 ms spacing. If the view at the last index is null, the existing fallback still applies. In the clean path, the check that the ad is neither loading nor loaded still gates the load request. In `showResult`, `isLoaded` still gates `show`. I keep the discarded call before setting colours, now as `AppCompatDelegate.isCompatVectorFromResourcesEnabled()`, because changing behaviour there is not part of this work.

Several collaborators changed shape, and this file has to follow them. `EventTracker` moves to `app.stats`, and the dp conversion in the expand handler comes from `AppUtil.dpToPx`. `parseSizeString` becomes `splitSizeUnit`, and `isScanServiceDue` becomes `shouldOpenScanService`. The adapter's host method is now `onGroupClick`, its callback is `onItemChanged`, and the flag on `appGroup` is `selectionActive`. The parent node exposes `packageName`. The confirm dialog's buttons are looked up as `tv_positive` and `tv_negative`. I still need to check that the layout gives keep-cleaning and stop-cleaning the intended sides. The tree node's children are now `BaseNode`, so `addNonEmptyGroup` can take a `List<ScanItem>`, and the result-building path can keep a typed `ArrayList<ScanItem>`.

On behaviour, the scan callback only handles start and completion today. I add `onScanProgress` and `updateScanPath`, which forward to `postProgress` and `postPath`, plus `updateGroupState` and `updateScanState`. The group update has an ordering catch. The group is built from `junkGroup.appCacheList` or `otherList`, and entries sent just before it are applied on the main thread. So I post the build through `uiHandler`, which makes the group include them. The overall state goes to `sendMessage(junkGroup, state)` directly. The existing guard against registering the same callback twice stays in place.

The finish screen formats `totalSize`, but nothing in the clean path sets it from the selection. I set `totalSize` to `adapter.selectedSize` before `removeChecked` runs, while the selection still exists, so the header and the finish screen both show what the user chose. I also add a `scannedSize` field, starting at zero, to track how much the clean has deleted so far.

Tests should cover the following. With the first visible row at 2 and the last at 12, exactly rows 2 through 9 are animated. After a clean, `totalSize` equals the selected size taken before removal. `removeGroup` removes a group by type when the item has no children, and otherwise replaces it in place and notifies that position. A group-state update sent after entries includes those entries. The ad path loads only when the ad is neither loading nor loaded.